Performance timing in the app goes through several differently named helpers. The summary bar card stops its load timer through one, other screens use another. Timing calls should use one shared timer API so that Primes timer keys are recorded the same way everywhere.

Right now SummaryBarCardController stops the SUMMARY_BAR_LOAD timer through TimerRecorder.get().stopTimer(...), passing the timer name from PrimesTimerKeys. The same kind of call is spread across other classes under other names: RecordingStatusController uses PerformanceTimers.get(), and FitnessActivity uses PerformanceTimers.getInstance() with a .key field. That inconsistency is the problem. I'm moving all of them to PrimesTimers.get() with start/stop, and this class only needs its import and one call changed to PrimesTimers.get().stop(PrimesTimerKeys.SUMMARY_BAR_LOAD.timerName).

The comment in onSummaryChanged says the stop runs on every summary update, not just the first. I keep that behaviour as it is and only rename the call. It's probably worth checking how PrimesTimers handles a stop on a name whose timer has already stopped or never started.

Any leftover TimerRecorder or PerformanceTimers imports elsewhere still need a search. A test should confirm that the SUMMARY_BAR_LOAD stop still reaches the same timer name.